The screen where users enter the SMS verification code is a fragment, but its class is named like a Runnable, and its "show" loading methods also hide the spinner. Code that talks to this screen, such as the resend-code callback and its countdown timer, is therefore hard to read. Names should say what things are and do, with no change in behaviour.

Right now ResendCodeCallback keeps a LayoutPostRunnable and calls showResendLoading(false) on three paths: after the error switch that shows the validation message, in showError, and on success. On success it shows the "code sent" toast, clears the spinner and starts a new ResendCountDownTimer on the fragment's timerText and resendLayout. The call with false hides the spinner, so "show" is the wrong word. A name that takes a boolean, setResendLoading, fits better, and the same goes for setLoading. I will rename the fragment type to VerificationFragment. It lives in app.callback, so this file needs an import.

I am not wrapping the old names in an alias, because that would keep the confusion. The field type and the constructor change together. ResendCountDownTimer also takes the fragment and sets the spinner on, so it has to move in step. So do VerifyCodeCallback, MergeAccountsCallback and SendCodeCallback, which creates the fragment. Each remaining reference to the old names across the project probably still needs a look. Tests should check that the resend spinner is cleared on all three paths, and that a fresh timer starts only on success.